Fragment view-binding classes are generated under inconsistent packages and named with a "Fragment" prefix, e.g. FragmentOnDemandDownloadsBinding. Consumers now need them as app.databinding.<Screen>FragmentBinding. Every fragment, including the on-demand downloads screen, must compile against the new names.

The on-demand downloads fragment imports FragmentOnDemandDownloadsBinding from com.renvolia.templateapp.databinding. It declares its binding with that type through FragmentViewBindingProperty. The binding classes are now generated in app.databinding with the screen name first and "Fragment" before "Binding", so the old import will no longer resolve. The fix is to import OnDemandDownloadsFragmentBinding from app.databinding and use it as the binding property's type. Nothing else in the fragment needs to change. The layout reference LayoutIds.fragment_on_demand_downloads and the view-model wiring stay as they are.

I could alias the old name with a typealias, but that keeps two names alive and hides the mismatch. The other fragments are moving to the new names directly, so this one should too. Their old imports were a mix of com.renvolia.templateapp.databinding, app.databinding and bare databinding packages. I still need to check the remaining fragments and any layouts that depend on the generated class name. A compile of the module is the real check that every binding resolves.